When I use View > Copy to Inset Box after setting the cursors right to left, the saved inset box gets its frequency limits swapped. Insets should always keep their limits in the same order, whichever direction the cursors were dragged, so they display correctly.

When the inset is stored, its freq1 and freq2 are copied straight from gp.new_freq1 and gp.new_freq2. Those are the raw cursor positions, so their order depends on which way the user dragged. Set right to left (new_freq1 = 100, new_freq2 = 900), the inset keeps freq1 = 100 and freq2 = 900, the reverse of the usual order. gp.freq1 and gp.freq2 probably already hold the same range in the expected order, with freq1 the larger. I want to confirm where they are set. Copying those into the inset fixes the problem at its source. A local swap or max/min here would only repeat ordering logic that already exists elsewhere.

freq1_indirect is still taken from gp.new_freq1_indirect. I am leaving it alone for now, but it should get a separate check for the same ordering issue. The test should set cursor_flag to 2 with new_freq1 = 100 and new_freq2 = 900, close the dialog, and assert that the inset ends up with freq1 = 900 and freq2 = 100.